The test that prints a draft quote for a customer creates a "Quoted" status that triggers on quote when none exists, and then leaves it behind. Other tests in the suite print without expecting that prompt, so their results depend on the order the tests run in. The test should still exercise the "just quoted" prompt, but afterwards the shared data should be back to a state where printing does not ask.

Right now the test checks CHSC_QUOTE_STATUS.getOnQuote(). If it returns null, the test builds a status with ID 15, name "Quoted" and TriggerOnQuote "Y" and saves it on the connection from context.getAnyConnection(). Nothing commits it and nothing removes it. It then looks up getOnQuote() a second time to get the ID. Once this test has run, every later test that prints for a customer sees an on-quote status and gets the prompt. The other printing tests probably don't handle that, which makes the suite order-dependent. I want to keep the status object in a local, commit right after saving so the rest of the flow sees it, and move the body of the test into a helper that takes the status ID. The helper runs inside a try/finally.

In the finally I switch TriggerOnQuote back to "N", save and commit, but only when the status ID is 15. That is the ID the test creates. A status that was already configured with some other ID is left alone. If a pre-existing status happens to have ID 15, it gets reset too, and I accept that. I am turning the trigger off rather than deleting the row because the quote created during the test probably references that status. The finally also runs when an assertion fails, so one failure does not spread to other tests.